AW has a public constructor that builds an analytic workspace straight from a name and an owning database schema, outside the normal metadata creation path. Callers can make AWs that are never registered with their owner. AWs should come only from the regular metadata machinery, so IDs and ownership stay consistent.

Right now AW has two constructors. The package-private AW(MdmMetadataProvider) is used for normal creation. The public AW(String, MdmDatabaseSchema) calls the base constructor with the owner's provider, generateID(owner, name), a zero short, a null, and the NAME and OWNER tags filled with the name and owner.getInternalID(). That second path sets the owner only as a property value. Nothing in it adds the AW to the schema's contents, so such an object probably floats detached from anything XML reading or lookups would find. Since the XML reader is also being reworked so that top-level objects without an owner attribute go to the context schema (only MdmRootSchema and MdmDatabaseSchema are exempt), I want one creation route that the reader and the provider agree on.

So I am deleting the public constructor and its MdmDatabaseSchema import, and keeping the provider constructor unchanged. I still need to search the project for callers of the two-argument form and move them to the regular creation path. A test should check that an AW read from XML still gets an ID built from its owner and name, and that it sits under the context schema when no owner attribute is given.